A sound that has been stopped never plays again, even though sound is on. A typical case is background music stopped when leaving a screen. Once stopped, later requests to play it stay silent, or at least do not restart it from the beginning. Every play request should restart the sound from its start, and a stop should really stop it, so the game's audio behaves the same across screens.

Today playSound creates a player for each sound on first use, keeps it in players, and calls start on it on every later request. stopSound calls stop and then setMediaTime(0) to rewind. That relies on a stopped player being reusable, and in this environment it is not: a player is done for good after its first stop. So the second play of a stopped sound does nothing useful. Rewinding with setMediaTime cannot fix that. I stop trying to reuse the player. Each play closes the previous player for that slot, if there is one, and creates a new one from the resource. The sound then always starts from its beginning, and repeated plays without a stop replace the running player instead of leaving it playing. stopSound keeps only the stop, and I update both Javadocs to match.

A test should watch the running source lines of Java Sound's mixers. Each play should leave exactly one running line, different from the one before. Stop should leave that line not running. A play with soundEnabled off should start nothing. The new test also needs adding to the suite.